The IPO subscription screen abbreviates some of its local variables and parameters. The response handlers take a parameter called `resp`, and the code that builds the detail and subscribe requests holds them in a local called `req`. The rest of the fragment uses full words, so these short names stand out and make the request/response flow slightly harder to scan. Please rename them to full, descriptive names so the naming matches the rest of the class. This is a readability-only cleanup: behaviour, request fields and the order of calls must stay exactly as they are.

Five places in the fragment use abbreviated names. `handleDetailResponse`, `handleDisclaimerResponse` and `handleSubscribeResponse` each take their server reply as a parameter named `resp`. `requestIpoDetail` builds an `IPODetailRequest` in a local named `req`, and the positive-button click handler of the subscribe confirmation dialog declares a `SubscribeIPORequest req` and fills it in one of two branches. Elsewhere the class uses full names such as `returnCode`, `returnMsg`, `ipoStock` and `resultHandler`. The short names are the odd ones out, which is the whole reason for this change.

I'll rename `resp` to `response` and `req` to `request`. I'm not choosing type-specific names like `detailResponse` or `subscribeRequest`. Each method handles only one message type, and the parameter's declared type already says which, so the generic full word is enough and keeps the handlers parallel to one another.

Every name involved is a method parameter or a local, so nothing outside its enclosing method can see it. Only the declarations and their uses inside each method need to change, and no callers are affected. Before I rename, I should confirm that none of these methods or the anonymous click listener already has a field or local called `request` or `response` that the new names would shadow or collide with. In the click handler in particular, an outer field with that name would quietly shadow it instead of failing to compile. Nothing in the method bodies suggests such a name, but it's worth checking.

Behaviour has to stay exactly the same, and the easiest way to get that is to change identifiers only and leave every expression alone. The details that matter are these:
- `handleDetailResponse` still compares `returnCode` to "0" and takes the first element of `getIpos()`.
- On failure it still nulls `ipoStock` and shows the fail dialog.
- `handleDisclaimerResponse` still calls `requestIpoDetail()` only on "0" and otherwise calls `showErrorAndClose`.
- `handleSubscribeResponse` still falls back to `getReqId()` when `returnCode` is null, then sends message 1.

In the subscribe builder, the margin branch must still set account type and request type to "M" with `marginRate`. The cash branch must still use "C" with a margin rate of 0, and both branches must keep their setter calls in the same order. I'll also leave the comments alone, because none of them refers to the old names.

I'm tempted to fold the two nearly identical `SubscribeIPORequest` construction blocks into one, since only three values differ between them. I'll hold off. That would be a structural change, which is a separate concern from renaming and deserves its own review. Keeping this change to renames makes it trivially verifiable.

No new tests are really needed for a pure rename; compiling is the main check. If tests exist around this screen, they should still confirm a few things:
- A successful detail response stores the first IPO.
- A failed disclaimer closes the screen.
- A subscribe response with no return code reports the request id.
- The margin and cash paths send "M"/"M"/`marginRate` and "C"/"C"/0 respectively.